When a user picks a VIP card face and then picks another before the first dress-on request answers, the success handler marks whichever card face is selected at that moment as in use. It should mark the one that was actually requested. Otherwise the grid can show the wrong face as in use after a success toast, which misleads the user about what they are wearing.

Today doFunction stores the selected card face id in the `id` field, and dressOnCardFace builds a ReaderCardFaceDressOnTask with that id. The anonymous ReaderTaskCallback's onConnectionRecieveData then reads `id` again when the response code is "0" and calls changeUsing(id). Because that read happens when the response arrives, a later doFunction call can overwrite the field in the meantime. The server dresses on the old id, but the UI marks the new one as in use. The fix is to capture the id into a final local when the task is created and use that local both for the task and for changeUsing.

I'm not turning dressOnCardFace into a method that takes the id as a parameter. The field is still how doFunction hands the id over, so snapshotting it locally is the smallest change. The comment in doFunction has to drop its claim that the callback reads the field. A test should run two doFunction calls back to back, then deliver a "0" response for the first task and check that changeUsing gets the first id, not the second.